The order tracking screen misbehaves in several ways. When loading an order fails on the network, it retries immediately and forever, stacking progress dialogs and hammering the server. The small static map can break because its coordinates are formatted with Indonesian decimal commas. An order without a location crashes the screen. The cancel button shows for orders that cannot actually be cancelled. After the screen closes, its refresh timer keeps running. Each refresh also adds another app-bar listener. A failed load should show an error and leave the screen, and the rest should behave correctly.

Today loadOrder has two lookup paths. On success, active lookups and history lookups differ only in where they send the user when nothing matches. On onError, both dismiss the progress dialog and call loadOrder again. There is no delay and no limit, so a lost connection becomes a tight loop of requests and fresh dialogs. Rather than add backoff or a retry counter, I'll treat a failure like the "no match" outcome the method already handles. I'll show a toast with R.string.something_went_wrong, then unwind the same way: GOTO_ACTIVE_ORDERS for the active path and BACK for the history path. The javadoc describes the unlimited retry, so I have to update it to say an error shows a message and leaves the screen.

The static map URL is built with String.format(LOCALE.INDONESIA, ...) using %f for latitude and longitude. In that locale %f probably uses a comma as the decimal separator, which corrupts the center parameter. A URL needs a fixed machine format, so I'll format it with Locale.US, which means importing java.util.Locale. The address text further down still uses LOCALE.INDONESIA. That is display text, so I'll leave it.

The map block already guards on mOrder.location != null, but every status branch that fills mTripDetails reads mOrder.location.locationDetails directly. An order with no location throws a NullPointerException there. Each of those six branches needs the same guard. When the location is null I'll clear the text with an empty string. Otherwise the existing logic stays: address plus details, or the address alone when details are null or the literal "null".

The FAB decides visibility by excluding the statuses "Canceled", "UserCanceled" and "Spam". The caption next to it is already driven by isCancelable in the offset listener. So the button can appear while its caption is hidden, and for orders that cannot be cancelled. I'll make the button depend on isCancelable too, still requiring a non-null order and status. That keeps the two in agreement. I should check that isCancelable is set before this code runs on every path.

The lifecycle has two leaks. First, the setup code registers a new AppBarLayout.OnOffsetChangedListener every time it runs. Repeated refreshes pile up listeners that all toggle the caption. I'll keep the listener in a field and register it only while that field is null. Second, the refresh scheduler cancels the old Timer and always creates a new one. onDestroy never cancels it, so the task keeps firing against a dead activity. I'll cancel the timer in onDestroy and set a destroyed flag there. The scheduler will check that flag after cancelling and return without making a new Timer. The flag also matters because a network callback that finishes after destruction could otherwise reschedule it.

A test should check several things. A failed request makes one call, shows the toast, and unwinds with the right result for each path, with no second request. The map URL uses dots, not commas, in the coordinates. Each status renders with a null location and shows empty details. The FAB follows isCancelable rather than the status string. Running setup twice leaves one offset listener. After onDestroy, no timer task runs and scheduling does nothing.